LanvoNiaObserver takes its host as `androidx.fragment.app.M_2`, a type whose name says nothing about what it is and that does not line up with the standard AndroidX class. The observer, and the other collectors and view holders that pass the same host around, should be typed against the real `FragmentActivity`. That way the code reads clearly and stays consistent.

Right now LanvoNiaObserver imports `androidx.fragment.app.M_2` and keeps it in the private `fragment` property. It holds that next to the view model and the LanvoNiaViewHolder, probably to hand the host on to a StateCollector while it collects `currentStatus`. The name M_2 is unclear. Going by the package and the way every caller uses it, it is meant to be the AndroidX `FragmentActivity`.

I am retyping the constructor parameter to `FragmentActivity` and swapping the import. I am not wrapping or aliasing M_2, because a typealias would keep the unclear name alive. The same parameter is threaded through many sibling collectors and view holders, including TestListAdapter, StatusCollectorCoroutine and the Java view holders, and an unrelated `v_2` becomes `DialogFragment`. They all have to move together, or the call sites stop compiling. Whatever constructs LanvoNiaObserver and passes the host in still needs a look. The check that matters is simply that the whole module compiles and the observer still receives its host.